Login, password reset, the SMS verification-code request and the "my live" listing still go over plain HTTP, although these calls carry passwords, codes and account data. They should use HTTPS, without touching the app's other calls.

In CommonUrls, every endpoint is a hard-coded string constant with an explicit scheme. The login, doResetByMobile and retrieve (sendsms) constants on the passport host, and mylive on the v host, all start with http. Whatever callers build from them therefore talks plain HTTP, including the ones that send passwords and SMS codes. The fix is to change the scheme in those four constants to https and leave the paths exactly as they are. That matters because login keeps its trailing slash and the others have none.

I am not adding a shared base-URL constant or switching every entry at once. Neighbours such as updateuserinfo (which carries a trailing "?" for query building) and uploadMobile stay on http until someone confirms their endpoints answer over HTTPS. I still need to check that no caller rewrites or compares these URLs by prefix. A test should confirm that all four constants begin with https and that login, reset, SMS and mylive requests succeed against the server.